The multiview synthesizer breaks when the view list it loops over does not match the image whose views it is rebuilding. In the depth-of-field path, output views are produced by iterating the original source image's views, not the views that actually had disparity populated, so the results can be built from stale, unpopulated views. Separately, the reconvergence path crashes or loses its image when depth of field yields no result, or when a single view has no disparity map yet. The output should always come from the populated views, and those edge cases should be tolerated.

In the depth-of-field method, caiImage is reassigned to the result of populateDisparityMaps, its view list is cleared, and the loop then walks sourceImage.getViewPoints() to rebuild it. That mixes two images. The albedo and disparity used for each output view come from the source's views rather than the populated ones. If populateDisparityMaps returns the same instance, the cleared list would be the source's own list, and iterating it would produce nothing. I want the loop to run over the populated views. Since the list is cleared right before the loop, I copy caiImage.getViewPoints() into a new ArrayList first and iterate that copy. Copying the list is simpler than restructuring the method to build a fresh image, and it keeps the existing clear-and-refill approach, with output order matching populated order.

In the reconvergence path, innerReconvergedImage is overwritten with whatever applyDepthOfField returns. The existing comment says the context is re-read per view and the method can return null partway, so a null result would wipe out the image and crash on the next getViewPoints call. I keep the previous image when the result is null, which simply skips depth of field. Throwing would be harsher than needed, because the later steps can work without it. Next, in the single-view scaling branch, getDisparity() may still be null, because disparity is only populated when a multiplier is set and populateDisparityMaps runs afterward. So I scale the disparity only when it exists and leave it for populateDisparityMaps to fill.

Tests should check three things. Output views are derived from the populated views, one for each, in order. A null from applyDepthOfField leaves the reconverged image intact. A single-view image with no disparity goes through scaling without throwing and still gets disparity afterward.